On the tablet blog pager screen, the posts and categories requests keep running after the view is destroyed, and their callbacks can then touch views that no longer exist. When the user switches category quickly, an older posts request can finish late and mix its posts into the newly selected category. When loading posts fails, nothing happens: the spinner keeps going, the progress container stays up and the pager stays hidden. The screen should drop stale or orphaned requests, stop its logo animation when the view goes away, and tell the user when loading fails.

Right now both observers, `postsObserver` and `categoriesObserver`, ignore the `Disposable` they get in `onSubscribe`. `onDestroyView` only calls super. So a request started with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` delivers to the fragment even after its view hierarchy is gone. `onError` for posts is empty, so a failure leaves `progressContainer` showing, `pager` hidden, and the rotate animation running. The category-change path resets `currentPage` and clears the adapter, but it does not cancel the posts request already in flight. That earlier response can still arrive after the new one starts.

I'll keep the subscriptions in two `CompositeDisposable` fields. The categories subscription goes in one and posts subscriptions in the other. I keep posts separate so that changing category can clear only the in-flight posts loads and leave the categories stream alone. I could make each observer keep one `Disposable` field, but `postsObserver` is a single shared instance subscribed many times, so one field would be overwritten on each load. A composite collects every posts subscription and clears them all at once. I use `clear()` and not `dispose()`, so the composites stay usable if the view is recreated while the fragment instance lives on.

In `onDestroyView` I clear both composites. I also cancel `rotateAnimator` and null it, since it probably still refers to `logoView`. `stopUpdateAnimation()` presumably checks for a null animator, and that needs a look. In the category-change method, `postsDisposables.clear()` has to run before `loadBlogPosts` subscribes again. Otherwise the new subscription would be wiped as soon as it is added. In `onError` I show a snackbar with `CoreUtils.showSnackbar`, hide the progress container, show the pager again and stop the animation. This mirrors what a successful load probably leaves on screen.

Tests should check three things. Switching category twice quickly must show only the second category's posts. A load that fails must hide the progress container, show the pager and show the snackbar. Destroying the view while a request is pending must not call back into the views. It is also worth checking that pagination requests which reuse `postsObserver` are still tracked and cancelled properly.